The list and recycler adapter base classes that our item factories extend (such as the search app-set factory) are named with single letters, and so are their hooks, their view lookup helper and their position, data and row fields. Reading or writing a factory means remembering what each overloaded letter stands for, and nearly identical factories are hard to review. I want these base classes and members to have descriptive names, with every factory updated to match, so the adapter code reads plainly. Behaviour must stay exactly as it is: the same items accepted, the same views bound, the same click reports.

Today SearchAppSetItemFactory extends a base class called l and returns holders of a type k. Its overrides are a(Object), which accepts only AppSet instances and gives false for null, and a(ViewGroup), which builds a SearchAppSetHolder. The holder overrides a() to look up its frames, images, empty placeholders and text views through a helper b(id). It overrides a(Context) to attach a click listener to y, and a(int, Object) to bind an AppSet. Inside the click handler, z and A supply the position and the data. The recycler-based factories follow the same pattern with t and s, and their holders use v() and c(id).

The trouble is not behaviour. The names carry no meaning, and five different hooks are all called a, told apart only by their parameter lists. Someone editing a holder has to look up the base class to learn that a() finds views, a(Context) configures them, and a(int, Object) sets data. The one-letter fields y, z and A inside the click handler give no hint that they are the row view, the current position and the current item. With that much overloading, a slip in a parameter type could quietly bind to the wrong hook.

So I am renaming at the source. The package becomes me.evdanor.adapter, with ListItemFactory and ListItemHolder for the list pair and RecyclerItemFactory and RecyclerItemHolder for the recycler pair. The hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData, the lookup helper becomes findViewById, and the fields become rowView, itemPosition and itemData. I considered keeping the letter names and adding descriptive wrapper methods that delegate to them. That would leave two names for each hook, and subclasses could override either one, so I am not doing it. Comments on the old names would not help at the places where the hooks are called. Giving both families the same hook names, onFindViews and findViewById, also lets list and recycler factories read alike, where today one uses a and b and the other v and c.

The edge cases are about keeping semantics identical. The click listener must still read itemPosition and itemData when the click happens, not when the listener is attached, so a recycled holder keeps reporting its current item. The existing comment relies on that, and it depends on those still being live fields on the holder. accepts must keep rejecting null through instanceof. Every override keeps @Override, so a base method I miss in the rename, or a subclass still using an old letter name, fails to compile instead of becoming a silent new method.

This cannot happen in one file. The base classes themselves have to be renamed and moved, and every subclass has to change with them: AppSetItemFactory, SelectableAppSetItemFactory, HorizontalAppSetItemFactory and the rest. Other callers of the old names, such as adapters that call the hooks, probably exist too and still need a look. If anything refers to these classes by name through reflection or keep rules, that also needs checking, because the compiler will not catch it.

For tests, a clean build is the main check, since an incomplete rename breaks it. Beyond that, a test should confirm three things. accepts returns true for an AppSet and false for null and for other types. createHolder returns a SearchAppSetHolder. After a holder is bound to one position and then rebound to another, a click calls onSearchAppSetClick with the newer position and AppSet. It should also confirm that a null listener makes clicks do nothing.